The sign-in helper code is hard to follow. It uses a vague local called `check` for the "ad parameters missing" condition and a throwaway snake_case local that is only appended once. Rename and tidy these so the ad-dialog routing reads clearly, without changing any behaviour.

In `SigninHelper`, the builder first stores `"&is_sign_in_completed=${isSigned}"` in a snake_case local called `is_sign_in_completed` and then appends it. The local adds nothing, so I append the string directly. Further down, `check` holds the result of `isAd.isNullOrEmpty() || rit == 0 || adTaskKey.isNullOrEmpty()`, and the code shows the radical dialog only when `!check`. Nothing in the name says that true means "fall back to a plain grant". I'm renaming it to `missingAdParams` so `if (!missingAdParams)` reads as intended. The condition stays exactly as it is, including the rule that rit equal to 0 counts as missing.

This is pure renaming, so the string appended and the branch taken must stay identical. I'm doing the same kind of cleanup in `SignInManager`: `rewardNo` becomes `errNoKey`, `dayRewords` becomes `dayRewards`, and so on. A test should pin down that the query string begins with `&is_sign_in_completed=` followed by the flag. It should also check that a missing `is_ad`, a missing `ad_task_key`, or rit of 0 skips the dialog.